When several interrupt requests arrive before the connection to the interrupt service finishes binding, only one of them reaches the service. The connector keeps a single current request and sends it on connect, so each new call overwrites the one before it. Each new call also triggers another bind attempt. Every request issued while the connection is being set up should be delivered to the service in the order it was issued, once the connection is established. Bind should be started only once per attempt. Lost requests mean lost synchronization work.

Right now the static send path calls setRequestMsg on the shared connector, which stores the message in the single field reqMsg. If mBound is false, it calls bindService(). Otherwise it calls sendMsg(). onServiceConnected then sends reqMsg. The problem is the window between bindService() and onServiceConnected. A second call in that window overwrites reqMsg and calls bindService() again. So the first request is dropped, and there are repeated bind attempts. The lock on data does not help, because separate callers probably pass different data objects.

I'll keep an ordered list of pending messages on the connector. While not bound, each new request is appended to it. onServiceConnected drains the list in FIFO order through mServiceMessenger. I'll also add a flag for a bind already in progress, set from bindService()'s return value, so only the first pending request starts a bind. The callback clears the flag along with setting mBound. I use the list itself as the lock, both in the send path and around the drain in onServiceConnected. That makes "check mBound, enqueue or send" atomic with respect to the connect callback, so a message can't be enqueued after the drain has finished and then be stranded. setRequestMsg moves inside that lock, because reqMsg is still shared and is what sendMsg uses in the bound case. A simpler option is to keep reqMsg and just skip the second bind, but that still loses messages.

Edge cases: if send throws a RemoteException partway through the drain, the remaining messages stay in the list. mBound is still set to true, as before, so those messages probably won't be retried. If bindService() returns false, the flag stays false and the next call retries the bind. A test should queue several requests before connect, then simulate onServiceConnected and check that all of them are sent in order with a single bind.